The generated view-binding classes, including the login screen's binding, are annotated and typed with unclear classes from the packages c.b and c.e0 instead of the standard AndroidX ones. Nullability tooling, lint, and Kotlin callers cannot read those annotations. Code written against the usual view-binding contract, such as base activities, fragments or adapters, cannot accept these bindings. I want every binding class to declare the standard AndroidX non-null and nullable annotations and to implement the standard ViewBinding interface. Field names, inflate and bind behaviour, and root types should stay exactly as they are.

Right now ActivityLoginBinding imports c.b.h0, c.b.i0 and c.e0.c_2. It puts h0 on every field, every constructor parameter, the getRoot return, the inflater and root-view parameters, and the return values of inflate and bind. The only place it uses i0 is the ViewGroup parent parameter of the three-argument inflate, which callers may pass as null. The class implements c_2 and overrides getRoot to return the LinearLayout root. From how they are used, h0 acts as a non-null marker, i0 as a nullable marker, and c_2 as the binding contract that exposes a root view. What those names really are is unclear, and that is the problem. Nothing outside their use sites tells a reader or a tool what they mean, so nullability checks and any code that expects a standard binding get nothing from them.

The fix is a one-to-one swap. Every h0 becomes androidx.annotation.NonNull, the single i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I considered keeping c_2 and also implementing ViewBinding, or adding an adapter that wraps these bindings. Both would leave the unclear types in the public signatures and double the surface for no gain, because the mapping is already exact at every use site. The swap keeps each annotation in its current position, so the meaning does not shift. The parent stays nullable, and everything else stays non-null.

The override needs care. ViewBinding declares getRoot returning View, and this class returns LinearLayout. That is a covariant return, so the existing @Override stays valid and callers that use the concrete type still get a LinearLayout without a cast. The inflate and bind bodies do not change. The one-argument inflate still passes null and false, the root is still inflated with attach false, and bind still looks ids up in field order and reports the first one it cannot find. NoPasteEditText and RTextView field types are untouched, which matters because a mismatched concrete type would fail the typed lookup.

The same swap has to go into every other binding class, such as ItemCacheResourceBinding, LayoutPopErrorAndSuggestionBinding and ActivityCourseEvaluateBinding, or the project ends up with two contracts. The build has to have the AndroidX annotation and viewbinding artifacts on the classpath, and I still need to check that. I also need to search for any code that refers to c_2, h0 or i0 directly, such as base classes taking a c_2 or helpers casting to it. Those callers would stop compiling, or would stop matching, once the bindings no longer implement c_2. If nothing else uses the c.b and c.e0 types afterwards, they can probably be removed, but that needs a look first.

For tests, the main check is that the project compiles with no remaining references to the old types. Beyond that, a test should confirm that an ActivityLoginBinding instance is assignable to ViewBinding and that getRoot through that interface returns the same LinearLayout passed in. It should confirm that inflate with a null parent still works. It should also confirm that bind on a layout missing an id still throws and names the first missing view, so the lookup behaviour stays fixed.